When a paused quiz is resumed, each question should come back with the answer chosen before the pause and with its visited state. The call that writes this back to the local database passes its values under argument names that do not describe what they carry, so the restore is hard to check and may store wrong values. Screens that open a chosen quiz also need the question-loading result and error from the view model.

In the pause-restore loop of QuizzesViewModel, each question JSON object is written through quizDao().updateQuizFromPause. Today the question's "id" goes to givenAnswer, optInt("givenAnswer", 0) goes to selectedOptionId, "isVisited" goes to isViewed, and quizID goes to quizTestId. These labels suggest the question id is stored as an answer, and that the value is a test id when it is the quiz id. I am renaming the arguments to questionId, userSelectedId, isVisited and quizId so each name says what it carries. Probably the DAO method's parameter names need to match, so I still need to check that signature and its query. The 0 default for a missing "givenAnswer" and the quizID!! assertion stay as they are.

I am also making quizQuestionsResponseSuccess and quizQuestionsResponseFailure public. Then an activity can probably observe the loaded QuizSelectedModel and pass it to Navigations.goToQuestionActivity. A test should resume a paused quiz and check that each row gets the right option id, visited flag and quiz id, with 0 when no answer was given.